Across the app, views returned by `findViewById` are still cast explicitly to `TextView`, `ImageView` or `LinearLayout`. These casts are redundant now that `findViewById` is generic, and they clutter the code and trigger lint/IDE warnings. They should be cleaned up, along with any imports that become unused, with no change in behavior.

In the notes list adapter, `getView` inflates a fresh row and looks up `tv_title`, `tv_time_date` and `tv_content`, casting each result to `TextView`. Since `findViewById` is generic, the assignment target already fixes the type, so these casts add nothing. The same pattern appears in the other adapters and in `Splash_Activity`. In several activities the result is cast to `LinearLayout` when it is passed to `loadBannerAdView`. There the call argument has to infer the type, so I'll drop the cast and then remove any `LinearLayout` import that is left unused. That works only if `loadBannerAdView`'s parameter type lets the call infer. I still need to check its signature. In the adapter I'm also renaming the click parameter `view2` to `v` so it no longer looks like the row `view`.

I'm not touching the deeper issues that the comments describe, such as re-inflating rows instead of reusing `convertView`, or reading the note by position at click time. Mixing them into a purely mechanical cleanup would make review harder. Nothing here changes runtime behavior, so a successful build with no new lint warnings is the real check. Existing UI tests on the lists should still pass unchanged.